In PackageAdapter's onCreateViewHolder, the binding for the normal plan list item is named equimentListItemBinding. That name is misspelled and refers to equipment, though the layout is a plan list item. Readers are misled, so the local name should match what it holds.

For VIEW_TYPE_NORMAL, onCreateViewHolder inflates R.layout.layout_plan_list_item into a LayoutPlanListItemBinding and wraps it in a new ViewHolder. The local variable is called equimentListItemBinding, which is a misspelling of "equipment". The name looks like it came from an equipment adapter and was never updated. Its type and layout both say "plan", so the name points readers to the wrong screen.

I'll rename it to planListItemBinding and use the new name in both the declaration and the ViewHolder constructor call. It is a local, so nothing outside this case branch refers to it and no other file needs to change. The loading branch, the switch, and the unreachable-fallthrough comment stay as they are. Behaviour does not change, so no new test is needed. The existing adapter tests and a compile are enough to confirm both uses were renamed.